On the report (举报) screen, the history tab looks like a blank page when the user has filed no reports. The "nothing here yet" placeholder should appear whenever the report history list is empty, and it should hide once history entries load. That way users can tell that an empty page means no history rather than a broken screen.

In LanveriaKefuInformViewPagerFragment, initResponseList looks up the ExpandableListView lanveria_kefu_id_inform_listview and turns off its group indicator. The list starts with no data and loadInformHistory fills it later. Nothing ties the layout_show_upfloor placeholder to the list's contents, so the placeholder's visibility probably depends on whatever its layout sets. It does not follow whether history exists. The simplest fix is to register that placeholder as the list's empty view with setEmptyView. The AdapterView then shows it while the adapter has no groups and hides it once groups arrive. That handles both the initial empty state and the switch after loading, and I don't need to toggle visibility by hand in the loading callback, where it could fall out of step with the adapter.

The tests should pin down both states. In the draft-report test, which has no history, I assert that layout_show_upfloor is VISIBLE right after opening the screen. In the history test, I wait until the adapter reports one group and then assert the placeholder is GONE. Asserting only after that wait matters, because the empty view updates when the adapter notifies of changes.